The submit path can't load a task's interview. It has no way to fetch the first page of questions for a project's task, and no way to fetch the follow-up page for its question set. Screens need both, off the main thread, so they can show the interview pages.

InterviewManager currently wraps only the coverage lookups. Each one is a Single.fromCallable around a call on interviewLogic, run on the injected scheduler. The webservice interface gains two endpoints: the task's interview, and the updated interview for a task and question set. InterviewLogic then exposes these through InterviewBackgroundService, wrapping each call in NetworkCall.Util.performNetworkCall. The manager is the layer the UI consumes, so it needs matching reactive methods.

I'm adding getInterview and getUpdatedInterview. Both follow the existing pattern of fromCallable plus subscribeOn(scheduler), so the blocking call stays off the caller's thread and every method behaves the same. The manager stays thin and just delegates. The project's taskID and questionSetID are read in the logic layer. The updated interview can come back for a different task than the one requested, which callers probably need to handle.

If performNetworkCall returns null, fromCallable will emit an error, and I still need to check how callers deal with that. A test should confirm each method delegates with the same project and subscribes on the supplied scheduler.